Submitting a past-year-question test currently goes through the delete call, so the attempt is discarded rather than graded. Submitting should grade the saved attempt on the server and return the scored result. The local "ls" session should be cleared only after that submit succeeds.

Right now `submitTest` calls `saveSession()`, builds a `TallaTorTest` from `QuestionCache.getGroups()` and the session, and passes it to `EGPastQuestion.Services.tests.deleteTest(testState, false)`. Only after that does it clear "ls" in the "pq-mng-v1" prefs. The comment says the same. Deleting is the wrong operation for a submit: the attempt is probably thrown away on the server instead of being scored. The submit I want is the POST to user/test with calc=1, which per its name computes the result. `refreshTest` is the service call that makes that request, so I switch to it with the same arguments and keep the returned `TallaTorTest` as the result.

The order stays the same. I save first so elapsed time, language and the times-up flag are included, and I clear "ls" only after the call returns, so a failed request leaves the session in place for a retry. I update the comment to name the submit call instead of `deleteTest`.

A test should check that submit sends the calc=1 request and not a delete. It should also check that "ls" is still set when the call throws.